On the My Practice screen, the liked tab stops showing the liked courses once the activity is recreated, for example after a configuration change. It should reload and list every currently liked course, including likes added since the screen first opened, instead of falling back to the default tab's content.

MyPracticeChildFragment keeps its tab in a plain field, tabType, that only the one-argument constructor sets. When the activity is recreated, the system restores fragments through the no-argument constructor, so tabType comes back as 0. The restored liked tab then behaves like the first tab and loads the wrong list. The fix is to keep the tab in the fragment's arguments, which survive restoration, and make tabType read from them, falling back to 0 when there are no arguments. I'm keeping both constructors. Going to a newInstance factory would mean touching every caller, and the fragment's own comment already accounts for both paths.

The test logs in, likes course 101, opens MyPracticeActivity, switches the view pager to index 1 and waits for one row. It then likes 102 and recreates the activity. After that it expects two rows, with "睡前放松冥想" in the first row's R.id.Vi. That confirms the restored tab knows its type and fetches fresh data.